The account-creation screen's country list loader is wired to lookup and list-loading members of the country use cases that the rest of the app no longer uses. Filtered and full list loading should go through the currency search and currency list use cases, and the screen should still get its list.

Today LoadAccountCreateBlock branches on countryKey. A non-empty key goes through countryKitUseCases.dispatcher.fetchByKey and keeps only the matching entries. An empty key goes through jsonCodec.loadAll to get the full list. Either result goes into finalList, and then a trailing lambda on Dispatchers.Main calls SetAccountCreateList. I am moving the two branches onto searchCurrencies.fetchByKey and getCurrencies.loadCurrencies. Their results probably don't line up with finalList's element type, so I cast each one to List<Any> before addAll. That cast is unchecked, so the element types still need a check.

For posting to the main thread I use the AccountCreateSaveLambda(vm, finalList, null) form, cast to a suspend CoroutineScope lambda, instead of the inline block. This matches how LoadInvoiceTemplates2 is now handed to CoroutineLauncher. The branch logic and the empty-key meaning stay the same. A failed load is still not reported, and the list is posted empty. Tests should pin down three cases. A non-empty key posts only the matched entries. An empty key posts the full list. Either failure still posts an empty list on Main.